In the event-dispatch method of TypedHolder, the two sparse arrays carry the meaningless names sparseArray and sparseArray2. That makes it hard to see which one holds every track's info and which one holds the subset for the current events. The variables should have names that say what they hold, with behaviour unchanged.

The method casts primary to g9_2, secondary to SelectionTracker and o to PlayerState. It reads the owner's full SparseArray of TrackInfo from owner.v. It then builds a second array sized to events.size(), looks up each event key in the first array and requires a non-null result. Each found entry is appended to the second array, which is passed to state.onEvents with the tracker. Nothing is wrong with the logic, but sparseArray and sparseArray2 hide the difference between the source map and the per-event map. I'll call them infos and eventInfos. Other binder stubs are getting the same kind of rename.

This is a pure rename. Iteration order, append, the requireNonNull check and the onEvents call all stay as they are. I'll leave the unclear names g9_2 and owner.v alone, since renaming those would reach beyond this method. The variables are local, so no other code has to change. A test should check that onEvents receives exactly the requested keys, in event order, and that a missing key still throws.